Across the cipher classes, the integer telling key setup whether it is encrypting or decrypting is called `mode`, `id` or `cipherMode`. This is easy to confuse with the separate `mode` field that some of these classes check. The parameter should have one clear name everywhere, with behaviour unchanged.

In this class, the static `expandKey` takes an `int mode` along with the key, the existing round-key array and the block size. It builds the schedule into `dk`. When `mode != 2` it returns `dk` as is. Only for value 2 does it run the inner round keys through InvMixColumns. The instance `expandKey(int mode, byte[] key)` forwards to it with a block size of 16 and sets `roundCount` to `(key.length >> 2) + 6`. The trouble is the name. Elsewhere `mode` is a field (FeedbackCipher tests `mode == 3`, Rc2Cipher tests `mode == 2`). So a parameter called `mode` hides or collides with it in the reader's mind. The base class here probably carries the same field, which I still need to check.

I am renaming the parameter to `opMode` in both overloads and updating the `!= 2` check and the forwarding call to match. The sibling ciphers are getting the same rename, to `opMode` or `opmode`. Parameter names don't take part in Java overriding, so callers and subclasses such as BlockCipherEngine don't need any change beyond their own tidy-up. A test should confirm that the expanded keys for value 2 and for other values come out the same as before.